On the home screen, the banner carousel never fills in with real data. Neither opening the screen nor pulling to refresh requests banners; only news is loaded. Both should fetch banners alongside news. The home screen can also crash when a network callback arrives after the fragment's views are gone, for example after the user navigates away during a slow load. The header tint can also misbehave once the user scrolls far down. The home screen should stay stable in all of these cases.

Right now onCreateView runs initUI, then initBanner with whatever bannerlist holds, then getNews. The swipe-refresh listener posts a Runnable that calls only getNews. The handler already treats what=1 as "banner data arrived" and re-runs initBanner, so the banner path exists, but nothing in either place calls getBanner to start it. I'll call getBanner before getNews in both places, so first load and refresh each request banners and news. I'm keeping initBanner in onCreateView so the carousel is set up before any data comes back.

Adding a second request makes the lifecycle risks worse. Both request callbacks call homeSwiperefresh.setRefreshing(false) in Finish with no check. The handler's what=1 branch calls initBanner(bannerlist, homeBanner) the same way. If a response lands after the views are released, those calls would hit null references. I'll guard them with null checks, which matches the guard on myDialog that Finish already has. Unregistering the callbacks on teardown would be more thorough, but the existing pattern is a null check, and that is the smaller change. The what=2 branch calls newsAdapter.changeData and probably carries the same risk. That still needs a look.

In the scroll handler, alpha is computed as 255 - y for every y >= 0, so it goes negative past 255 pixels. I'll clamp it with Math.max(0, 255 - y) so the header holds fully transparent instead of passing an out-of-range value to Color.argb. Tests should check that alpha is 255 at y=0, 155 at y=100, and 0 at and beyond y=255. They should also check that refresh triggers both requests, and that a Finish or what=1 message after the views are cleared does not throw.